The wallpaper and save paths in the photo gallery screen leak resources and fail silently. When copying a photo to the pictures folder fails, the error is only logged, so the user sees nothing and has no idea the action did not work. The asset streams passed to the wallpaper manager are never closed, and the media-store cursor used to look up an existing image is left open. The check for an empty photo entry also compares strings by identity, which is unreliable. Failures should be visible to the user, resources should be released, and the photo lookup should behave predictably.

Today the method that copies an asset into the pictures directory catches IOException, prints the stack trace and returns the uri anyway. The comment above the mkdirs call says as much: if the folder is missing, the copy throws and the exception is only logged. The user gets no feedback. The wallpaper branches call setStream with an InputStream straight from getAssets().open(assetPath) and never close it. In the ATTACH_DATA flow, a cursor is queried to find an existing media entry, and later an imageUri is inserted or reused, but the cursor is never closed.

For the silent failure, I will show a long toast using the existing failed_to_set_wallpaper string in that catch block and update the comment so it matches. The companion content activity gets the same toast in its copy handler, so both screens behave the same. For the streams I am using try-with-resources around the open call, not a manual close after setStream. The stream is then closed whether setStream returns normally or throws, and the early return inside the try still releases it. The existing catch (IOException) stays and also covers a failed open. The cursor is closed with a null check once the lookup and any insert are finished and before imageUri is used. Whether other exit paths need the same close is worth a second look.

getAssetPath compares stringArray[i] != "", which tests reference identity. A value loaded from resources is probably not the same object as the literal, so an empty entry can slip through and produce a path ending in the folder name. Switching to equals("") makes the empty check test the actual content. The sibling getPhotoPath gets the same fix.

A test should cover three things. getAssetPath should return "" for an empty array entry and the prefixed path otherwise. A failing copy should produce the failure toast. And the set-wallpaper flow should still complete and show no failure toast for a normal asset.